The share screen, like the other activities in the app, is full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)`, and the casts on the progress bar and frame layout. The project builds against a support library where view lookup already returns the expected type, so these casts add nothing. The IDE marks each one as redundant, and they make binding code noisier to read. I want the share activity's view binding and its rating dialog cleaned up so that behaviour, listeners and layout IDs stay exactly as they are.

In `bindView()` the activity finds the progress bar, the save-image frame, the path text view, the final image view, the share icons (WhatsApp, Facebook, Instagram, Hike, share-more) and the album button. Each lookup is cast explicitly to its concrete type. The rating dialog does the same for its three text buttons and the animated image. The casts were needed when `findViewById` returned a plain `View`. On the API level and AppCompat version this project probably targets, the method is generic and infers its return type from the assignment target, so every cast here is redundant.

The fix is to drop the casts and let inference do the work. The other thing the code suggests is switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than a lint cleanup needs. Plain inference keeps the change mechanical and local. Dialog lookups work the same way because `Dialog.findViewById` is generic too.

There are edge cases. Inference needs a declared target type, and every lookup here is either assigned to a typed field or declared with an explicit local type (`TextView ratebtn`, `ImageView img`), so nothing ends up as `View`. Where a cast is dropped, a mismatch between the declared type and the actual layout element still fails at runtime, the same as before. The class-cast check just moves from the explicit cast into the generic call. Ordering stays the same: `setProgressBar()` still runs after `progressBar` and `saveimageframe` are assigned, which its comment requires. The portrait/landscape branch on `DioloughAct.id` and all `setOnClickListener(this)` calls stay as they are.

The same cleanup belongs in the sibling activities so the codebase is consistent: the landscape and portrait edit screens, the frame pickers, and My Creation. Those files also have related redundancies. One is `String.valueOf` around list elements passed to `AssetManager.open`, which is redundant if those lists already hold `String`s and still needs checking. Others are a `(float)` cast in a float division, a fully qualified `MediaStore` reference, and a fully qualified Facebook `InterstitialAd` type. That last one only works if the simple name resolves to the Facebook class in that file, which the imports need to confirm.

There is no new behaviour to test. A compile confirms that inference resolves every type. A quick smoke test should then open the share screen for both the portrait and landscape results, tap each share icon and the album button, and open the rating dialog. That confirms the views still resolve, the listeners still fire, and no `ClassCastException` appears.